The lookback query's response parsing depends on the fragment types' companion invoke readers, which read like constructor calls. BasicFeedPost, CommentFragment and ChallengeResponseDetails are moving to explicitly named parse functions, so the lookback data no longer builds against them. Its own nested types (the mood, post, milestone and comment nodes and their list wrappers) also carry their own invoke readers. The lookback data should parse exactly as before: same fields, same non-null rules, same failure on a missing __typename or fragment. It should do so without any constructor-looking reader calls, so that what builds an object from a reader is obvious at the call site.

Right now every nested class in LookbackData (Cover_post, the four lookback_* list wrappers, Node through Node4, Comments, and the Fragments holders) has a companion operator fun invoke(reader) that builds the instance from a ResponseReader. The top-level reader calls them with expressions like Node(reader) or BasicFeedPost(reader). Those look exactly like primary constructor calls but go through the companion. The fragment types this file reaches into are dropping that pattern: BasicFeedPost now exposes fromReader, ChallengeResponseDetails uses parse, and CommentFragment's reader is reached as CommentFragment.fromResponse, which is what BasicFeedPost's own comment fragment reader now calls. So the existing BasicFeedPost(reader) and CommentFragment(reader) calls here stop resolving.

I could just swap those two call sites and leave the local invoke readers alone. But then the file would keep two parallel ways of building each nested type: the companion invoke and the inline construction already used for Cover_post in the top-level reader. The two would keep drifting. The top-level reader already reads Cover_post field by field against Cover_post.responseFields. So I extend that style to every list. Each readList lambda calls readObject and constructs Node, Node1, Node2, Node3 or Node4 directly, reading by index from that type's responseFields. The fragment-bearing nodes build their Fragments holder inline too. After that no companion invoke is referenced, and I delete them all.

The inline versions have to keep the current null behaviour exactly. __typename stays asserted with !!, so a response missing it throws NullPointerException. The fragment reads for basicFeedPost, milestoneData and commentFragment keep their !!, as the class comment on Cover_post describes. mood_color and mood_string stay nullable. Each list keeps the trailing !!.map { it!! }, so a null list or a null element still fails rather than being dropped. Milestones still go through MilestoneData(reader). That type probably still has its companion invoke, but I need to check it before relying on it. The Cover_post path keeps its as BasicFeedPost cast, now around fromReader.

While touching the responseFields arrays of these wrappers, I am rewriting the ResponseField.forString, forList and forFragment calls with named arguments. They pass emptyMap() for arguments and emptyList() for conditions instead of positional nulls. Named arguments make the optional=false flag readable. I still need to check that the factories treat empty collections the same as null, so the field definitions do not change meaning. The forString definitions inside Node and Node1 stay positional. Indices stay unchanged: __typename at 0 and nodes or the duplicated __typename at 1, so the index-based reads line up. The Cover_post doc comment also needs to point at BasicFeedPost.fromReader rather than "the companion reader".

Elsewhere, anything in the project that calls one of these nested types with a reader, for example Node2(reader) from a feed screen or another query, will break once the companion invoke is gone. I need to search for those callers and move them to the top-level reader or to inline construction. The comment in BasicFeedPost about indices now names fromReader, and that should stay consistent with these call sites.

A test should feed a full lookback response through the top-level reader and check every list. Mood nodes should come back with and without colour and string. Post and cover nodes should carry a populated basicFeedPost fragment, milestones a milestoneData fragment, and comments a commentFragment. It should also pin the failure cases: a node missing __typename, a post node missing its fragment, and a null element inside nodes should each throw NullPointerException rather than yield a partial object.